The survey repository cannot take part in the data refresh: it cannot clear its stored surveys like the discount, answer and visit repositories can. It also claims a survey always exists when there may be none. Surveys should refresh with the rest, and a missing survey should be reported honestly as absent.

Right now getCurrentSurvey and getActiveSurvey call findCoordinatesSurvey2 and findRateMyAppSurvey2. getSurveyById returns surveyDAO.findSurveyByCode directly. All three are declared to return a non-null Survey. The lookups can find nothing, for example when no coordinates or rate-my-app survey is stored, or when the code is unknown. A non-null type hides that case and probably fails at runtime. I'll make all three return Survey? and point the first two at findCoordinatesSurvey and findRateMyAppSurvey. The interface needs the same change, and every caller has to handle null. That is worth checking in the screens that open the coordinates or rate-my-app survey.

For the refresh I'll add refreshData and have it clear the table through surveyDAO.deleteAll. That matches how DiscountRepository and AnswerRepository clear their stores. I won't re-download here, because NotVendorSurveyRepository already owns the download. A test should pin down three things. After refreshData, getSurveyById returns null for a previously saved code. getCurrentSurvey and getActiveSurvey return null on an empty store.